The shop image review list refers to its list-adapter classes and methods through short, unclear names (`j`, `d_2`, `b`), so nobody can tell what the repo, contract, view model and fragment are working with. This should read as the real Groupie API while behaving the same.

Today `ShopImageReviewListRepo` holds a `j` as its adapter, and `ShopImageReviewListContract.Repo` declares `j getAdapter()`. The fragment creates a `j`, hands it to the repo, and puts it into a `d_2` through `b(...)`. The view model later calls `b(items)` on that same `j`. From their use, these are probably Groupie's `Section` (a group items are appended to) and `GroupAdapter` (the top-level RecyclerView adapter). So I'll type them as `Section` and `GroupAdapter`, and call `add` and `addAll` instead of `b`.

I'll keep the repo holding the `Section` rather than the whole `GroupAdapter`. The repo only needs a group to append items to, and the fragment owns the outer adapter. Exposing the outer one would let the view model touch more than it should. The contract, repo, view model and fragment must change together, or the contract won't match. The existing rule still holds: the adapter must be set on the repo before the view model builds items, or `getAdapter()` returns null.

A test should check that after the items are built, the section holds one item per review. It should also check that the section is attached to the fragment's adapter, with view type 2 in grid mode and 1 otherwise.